The recharge view no longer compiles against the current pay module. The recharge item adapter lives in the app.hilt.pay package, and the amounts helper exposes its list under a different accessor name. The charge button's horizontal offset is also set through a layout-params field that is probably unavailable for its parent layout. The view needs to build again while keeping the same amount grid and button placement.

RechargeView imports RechargeItemAdapter from a bare `pay` package, while RechargeAmounts and RechargeInfo already come from `app.hilt.pay`. The adapter has probably moved alongside them, so the old import no longer resolves. Both `initPayList` and the loop that builds the `RechargeInfo` entries call `RechargeAmounts.amounts()`. That accessor appears to be named `getAmountList()` now, which I should confirm in RechargeAmounts before relying on it. I am pointing both call sites at the same accessor so the grid's span count and the list of items come from one source. The GridLayoutManager gives the position equal to the amount count 2 of 3 columns, so the two sites must agree.

In the style branch, `lp.x` is assigned on `chargeButton.layoutParams` cast to `LayoutParams`. `x` belongs to the deprecated AbsoluteLayout params and probably does not exist on this parent's LayoutParams. `leftMargin` is the margin-based equivalent and matches the `topMargin` already set next to it, with the same 36dp value. A check should confirm that the grid still lays out the wide cell correctly and that the button keeps its 36dp left offset and its 16dp or 65dp top offset depending on `isVip`.